The exercises screen and its related view models and watchers are full of explicit casts that only repeat what the compiler already knows. Examples are the exercise list result cast to ArrayList<ExerciseByCourse> and the activity cast to Activity before the permission check. These casts add warnings, make the code noisier, and carry comments warning about cast failures that cannot happen. Remove them and keep behaviour the same.

In ExercisesFrag, the success branch assigns res.data!! to viewModel.allExerciseList through a cast to ArrayList<ExerciseByCourse>. The comment above it warns that another list type would throw. But getExerciseByCourse in both EditCourseViewModel and YutaYogaViewModel is already declared to return LiveData<Resource<ArrayList<ExerciseByCourse>>>. So res.data already has that type, and the cast, the comment and the ExerciseByCourse import can all go. I'm also dropping the cast in those view models. That only compiles if repository.getExerciseByCourse already returns the matching LiveData type, which I still need to confirm. The @Suppress("UNCHECKED_CAST") annotations stay for now.

The permission call passes requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is redundant. The Activity import might still be used elsewhere, so I'm leaving it alone.

The same cleanup applies to the course watchers' frag.binding casts and to the MessageResponse cast in EditExercisesFrag, assuming their declared types already match. I'm adding no new tests. A build with fewer warnings, plus the existing load and permission flows behaving as before, is enough.